The album tool brings its photos up to date only when the fragment resumes. If the refresh is handed over after the album is already showing, the photos stay stale until the next resume. Resumes that leave the view unchanged still trigger a refresh. The photos should update as soon as the refresh is provided, and again whenever the album's view is built.

Right now `setOnRefresh` only stores the lambda, and `onResume` invokes it. That ties the refresh to the resume lifecycle, which has two problems. First, a caller that sets the refresh while the fragment is already resumed sees nothing happen until the fragment pauses and resumes. Second, every resume re-runs the refresh, even when the view and adapter are untouched, for example after a dialog or a trip to another screen. I want the refresh to run once when it is set, and again in `onViewCreated`, because that is when the album's views exist fresh and need filling. I am also renaming the backing field, since `onRefresh` reads like a callback hook rather than stored state.

One edge case matters here. If `setOnRefresh` is called before the view exists, the refresh runs immediately and then runs again in `onViewCreated`. The refresh lambdas probably need a look to confirm they tolerate a missing view or adapter. A test should check three things: the refresh is invoked at set time, it runs again on view recreation, and it no longer runs on a plain resume.